A balloon can fail while being built when its string table holds an empty packed chunk, or when a looked-up entry is missing or blank. It should treat such cases as empty text instead of throwing, so balloons for local and remote sessions still show.

In `RdBalloon`, `unpackStrings` walks `data` from offset 0 using `firstLength` and later per-entry lengths, filling `out` from `start`. It never checks whether `data` is empty, so on an empty string it probably reads past the end or records a bogus entry. `decodeString` computes `index` from `id`, `salt` and 0x211a. If nothing is cached, it does `encodedStrings[index]!!.toCharArray()` and reads `chars[0]` right away. A null slot therefore throws a null-pointer error, and an empty one throws index-out-of-bounds.

I'll guard at the entry of each helper. An empty `data` returns `start` unchanged, so the count stays the same. A null or empty encoded entry returns "" before the cache is consulted. That is simpler than threading checks through the unpack loop or the shift selection. `BackendBeAbstractPopup` has the same pair of helpers with the same weakness, so it gets matching guards. Tests should check three things: empty input leaves the count at `start`, a missing entry decodes to "" without throwing, and popups still take their context and show.